The text field's pointer-input workers (DmAppStateWorker 9 and the tap action TtsPickAction 9) need a concrete field node to act on. Today nothing bundles the field's selection state, interaction source, focus request and keyboard display. So a tap cannot focus the field or bring up the software keyboard. Wanted: a tap on the field takes focus and shows the keyboard.

This file already builds the tap-detection body. GestureLoop wraps reader.detectTaps(onPress, onTap) in a suspend lambda and hands it back as a Function2. What is missing is the object those workers receive. It has to expose the field's ToggleState and satisfy TextFieldTapNode, which probably requires gestureState and showKeyboard. TtsPickAction 9 also calls requestFocus on it. So I am adding a small class that holds a ToggleState, a nullable MutableInteractionSource, a FocusRequester and a nullable SoftwareKeyboardController. That needs imports for FocusRequester and SoftwareKeyboardController.

I am making this a thin holder rather than pushing focus logic into GestureLoop. The gesture loop stays generic, and the node stays the single place that owns field state. requestFocus delegates to FocusRequester.requestFocus and returns its Boolean, so the caller knows whether a focus target took it. showKeyboard uses a safe call, so a null controller quietly does nothing. toggleState gets @JvmField so callers can read it as a plain field. I still need to check that TextFieldTapNode declares exactly gestureState and showKeyboard with matching types. A test should check that requestFocus forwards the requester's result, and that showKeyboard calls show() once and tolerates a null controller.